The home screen's load/reload action is still typed against Kotlin's standard lambda, zero-argument function and Unit classes. The sibling action classes now use the project's own equivalents. It should use those same types, so it can be passed wherever the others are and returns the same unit value.

Right now HomeLoadAction2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke() runs the load step for case 0 or the reload step otherwise, and returns kotlin.Unit.INSTANCE whichever branch runs. The classes it works alongside are moving to gi.l_2, fi.a_2 and th.k_2.a: NavigationActionLambda, MenuNavigationAction, CouponAction, ChatActionHandler and the composable wrappers that hold fi.a_2 fields. What those short names stand for is unclear, but the rest of the code expects them. A home action still typed as Function0 would not fit an fi.a_2 slot, and it would hand back a unit value other than th.k_2.a.

I'll switch the superclass, the interface and the unit local together, and leave the branch logic alone. I'd rather not wrap the action in an adapter, because the sibling classes were changed directly. The constructor's super(...) arity argument probably carries over to gi.l_2, but that still needs a look, as do any callers that cast to Function0. A test should invoke the action with case 0 and with a non-zero case, and check that each returns th.k_2.a and that the action can be assigned to fi.a_2.